On the issue query screen, if loading more results fails, the next scroll-triggered retry asks for the page after the one that failed. That page's rows are never shown. A failed load-more should retry the same page so that no results go missing.

Right now, onLoadMoreRequested posts a runnable with a 500 ms delay, and that runnable increments page before calling initMoreData(page, datetype, id_2). The counter therefore moves forward whether or not the request succeeds. If a request fails, the next load-more starts from the already-raised value, which skips a page. The counter should only move once a page has actually arrived. So the runnable will request page + 1 without changing page, and the increment will move into setMoreData, in the branch that appends the rows to adapter.getData().

I could instead decrement page on failure, but that means finding every failure path and keeping them all correct. Incrementing on success is simpler and sits next to the data it counts. The else branch, which calls setEnableLoadMore(false), leaves page unchanged, and that is fine. Rapid repeat triggers before a response comes back would request the same page twice. That probably needs a look. A test should fail one load-more and check that the retry requests the same page number.